HighColumn still calls the shared column API by names that its sibling price columns, such as LowColumn, OpenColumn and AvgPriceColumn, no longer use. It needs to build against the current API and behave like those siblings. The market-data "High" column should still sort numerically, request only the HIGH field, show the record's high price, and decorate the cell with pips the same way the other price columns do.

Right now createHighColumn wraps the column with TableColumn.sortable and DOUBLE_COMPARATOR. getTypes declares MarketDataField.HIGH. formatValue casts the model to Record and calls getHigh. createViewHolder builds a TextCellRenderer from getAlignment and getColumnWidth, and its updateCell calls super and then ColumnDecorations.apply with getDecoration(model). The sibling columns have moved to a different vocabulary, so this file needs the same treatment. LowColumn is the closest sibling, a Record-based column that also defaults its width, so I follow it. That means applyDefaultWidthsWithFilter with DOUBLE_COMPARATOR still in place, and formatValue reading high(), the way LowColumn reads low().

The field declaration becomes getFields, and the renderer takes getViewId and getWeight, as in LowColumn and OpenColumn. The local is still named align; I leave the name alone. Decoration moves to ColumnDecorations.setPips with asDataItem and getCellText(model), so pips are worked out from the text actually shown. I keep the call after super.updateCell, matching OpenColumn and AvgPriceColumn rather than AskColumn and BidColumn, which set pips first. The existing comment relies on decorating the text the base has just set. Open, Ask and Bid use applyDefaultLayoutWithFilter while Low uses the widths variant, so I should check that the two helpers really differ. A test should check that the column sorts as doubles, requests only HIGH, shows Record.high(), and applies pips after the base update.